The reward video ad wires up its load and show callbacks through two listener classes whose names are unclear and give no hint of their purpose (`RewardVideoAd$3` and `RewardVideoAd$2$1`). Their bodies live away from the code that uses them, so the flow from loading to showing to rewarding is hard to follow and hard to change safely. I want these two listeners readable, named and kept beside the ad that owns them. The existing behaviour must not change: what happens on load success and failure, and which message each show-time event posts.

Right now `RewardVideoAd` loads its ad by calling `rewardAd.loadAd` and passing `new RewardVideoAd$3(this)`. When the handler gets a `SHOW` message, it calls `show(activity, new RewardVideoAd$2$1(this))`, and there `this` is the handler, not the ad. The handler then reacts to messages such as `OPENED`, where it calls `adShown()`. So the ad itself holds only the two constructor calls. The logic that turns library callbacks into ad actions lives in those two classes, and their names tell a reader nothing.

I plan to make both listeners static nested classes of `RewardVideoAd`, with plain names: `LoadListener` extending `RewardAdLoadListener` and `StatusListener` extending `RewardAdStatusListener`. I am choosing static nested classes over anonymous ones because they keep the current shape. Each takes its owner explicitly in the constructor: the ad for loading, the handler for showing. Being nested, they can still reach `handler`, `cancelTimeout` and `adFailed` on the ad. They also need a `static` initializer block calling `ClassInitializer.classesInit0`, which an anonymous class cannot easily hold. The old classes probably have such a block already. I still need to check which index each one uses, so that I carry over the same values and don't guess at them.

The behaviour has to match exactly. On load failure, the error code goes straight to `ad.adFailed` as a string. That call is direct and does not go through the handler, and I am leaving it that way. On load success, the listener cancels the timeout and then posts `SHOW`. The status listener only posts messages to its parent handler: `CLOSED`, `OPENED`, `FAILED_TO_SHOW` with the error code in `arg1`, and `REWARDED` with the `Reward` object in `obj`. Routing through the handler is what moves these callbacks onto the handler's thread, so no show-time callback should act on the ad directly. The `FAILED_TO_SHOW` and `REWARDED` cases in `handleMessage` need a look to confirm they read `arg1` and `obj` the way the new listener fills them.

Elsewhere, the two old top-level classes should be deleted so nothing keeps using them. I should also search for any other reference to them, such as proguard or keep rules or the class-init table. The imports for the two listener base types go into this file.

A test should pin down the mapping. A failed load with a given code should call `adFailed` with that code as a string. A successful load should cancel the timeout and enqueue exactly one `SHOW`. Each status callback should produce the right `what`, with the error code in `arg1` for a failed show and the same `Reward` instance in `obj` for a reward.